Screens across the app wire their soft keys and title rows through helper classes whose names, ActionTask2 and TitleBar2, say nothing about what they do. One is the action that hands a plain result string such as "SAVE" or "BACK" back to the screen's ResultListener. The other is the title label in the header. I want these renamed to names that state their roles, and every screen moved over consistently, so new code picks the right helper and readers see what a soft key does. Behaviour must not change.

Today PreferencesScreen builds its back, save and help links, and the placeholder save link passed to super, each with an ActionTask2 carrying a string. The screen implements ResultListener, so those strings presumably come back through onResult. The header row gets a HeaderBar, which is present only when showHeaderBar is set, followed by a TitleBar2 holding the preferences title. The names are the problem. "ActionTask2" reads like a numbered variant of ActionTask, which EditScreen still uses next to it for some back keys, and "TitleBar2" is easy to confuse with HeaderBar and the titleBar containers.

I'm renaming the result-string action to ResultAction and the title component to TitleLabel, and leaving their behaviour alone. I considered folding the string action into ActionTask or NavigationTask, but those take an account and an int code and evidently route differently. Merging them would change semantics, so a clear rename is the safer step.

The rename touches every caller: ContactMenu, SearchResultsScreen (including its footer result-limit label), ConfirmScreen, EditScreen and probably more screens. Whatever each screen's onResult compares against stays the same, because the strings themselves ("SAVE", "BACK", "HELP", "OK", "Cancel_Back" and so on) don't change. The QWERTY-only changeCommand path in this screen is untouched. I still need to search for leftover references to the old names, including any reflective or string-based ones. The test I'd want is that pressing each soft key still delivers the same string to onResult, and that the header still shows the localized title, with or without the header bar.